The quick-collection list skips or duplicates pages when the user scrolls. If the user scrolls to the bottom while a page is still loading, another page gets requested on top of it. If a later page fails to load or comes back empty, the page counter has already moved past it, so that page is never fetched. Scrolling to load more should fetch each page exactly once, and it should retry a page that failed.

Today the scroll listener increments nowPage and calls getList whenever the list is at the bottom and the adapter's item count is a multiple of 10. It never checks whether a request is already in flight. Repeated scroll events during a slow load therefore push nowPage forward several times. In onError, nowPage stays advanced even though the page never arrived. On success, an empty later page is appended and the counter is left advanced. With a count still at a multiple of 10, the next scroll then asks for the page after the missing one. I use refresh.isRefreshing() as the in-flight signal, because getList already toggles it around the request. That avoids adding a separate loading flag.

For recovery, I decrement nowPage when page 2 or later fails, or when it comes back empty, so the same page is requested on the next scroll. Page 1 is never decremented, which keeps the counter from dropping below 1. The sibling bank-list activities get the same guard and rollback, so the behaviour stays consistent across them. A test should simulate a slow second page and check that a second scroll during loading sends no request. It should also check that a failed or empty page 2 is requested again with page 2, not page 3.